Toggle switches in the loan and settings screens still use the older SwitchView widget under the pagecontrol package. We want every screen on the uikit SwitchView so switches behave and look the same across the app. The prepayment popup's collateral switch must keep its current behaviour: it stays visibly on while the collateral prompt is open, and switching it off clears any earlier collateral confirmation.

Today the prepayment popup imports SwitchView from com.app.xt.weight.pagecontrol. It listens through OnStateChangedListener with onOpened and onClosed. Turning the switch on forces it visibly on with setOpened(true) and then shows PopupUsingCollateral. Turning it off calls setOpened(false) and resets usingCollateral to 0. The uikit SwitchView, com.app.xt.uikit.switchview.SwitchView, is what the other screens are moving to. Its listener callbacks are named toggleToOn and toggleToOff, and its state is read and set through isOpened instead of isChecked. So in this popup I change the import and rename the two overrides. The bodies stay as they are, and setOpened still exists on the new view.

I could keep the old widget and put a thin adapter in front of it. That would leave two switch implementations in the app, so I am not doing it. Every file that imports the pagecontrol SwitchView must move together: WithSingleSettingActivity, LoanRecordDetailActivity, SafetyCenterActivity, the preferences screen and the borrow sheet. Otherwise the build breaks. It still needs a check whether the layout XML for switchSelect points at the new class. A test should confirm that turning the switch off sets usingCollateral to 0. It should also confirm that turning it on opens the collateral prompt while the switch stays visibly on.